For SQL Server dialects, the SQL formatter mishandles two things. Asking it for the NULL or NOT NULL column keywords does not reliably return them. The SQLSERVER_NOBOOL dialect does not get the SQL Server formatting branch. Both need fixing, with a regression test, so generated column definitions and quoted strings are correct.

The formatter in SQL builds a result string from an identifier and an original value. In the general branch, after the comparison-operator cases, the next check is original == null, which yields "NULL". If the caller passes an empty string with NOT_NULL, the identifier itself is never consulted, so the keyword probably falls through to the generic value handling. I will add explicit checks for identifier == NULL and identifier == NOT_NULL before the original == null fallback, so the keyword wins whatever value is supplied. The dialect-specific block groups SQLSERVER7 and SQLSERVER_JDBC but leaves out SQLSERVER_NOBOOL. That variant probably drops into the wrong branch. The fix is to add it to that condition rather than copying the branch.

The test in DialectsTest should pin two cases. SQL.getSQL(SqlDialect.SQLSERVER).f(SQL.NOT_NULL, "") must give "NOT NULL". SQL.STRING under SQLSERVER_NOBOOL must turn O'Neil into 'O''Neil', which shows the single quote is doubled.